Two bugs in Util need fixing. Converting a colon-separated time string such as "1:30" to seconds gives wrong values, because each field is weighted as if the string were decimal rather than sexagesimal. Unzipping an archive that has directory entries also misbehaves: those entries get handled like files instead of producing directories.

The time conversion splits the string on ":" and walks the fields from the last to the first. It multiplies each field by Math.pow(10, j), where j is 0 for seconds, 1 for minutes and 2 for hours. So "1:30" comes out as 40 instead of 90. The weight has to be Math.pow(60, j), which gives seconds, minutes times 60, and hours times 3600. A single-field string is unaffected, since j is only ever 0. A test should check "1:30" against 90 and an hours:minutes:seconds string against the full sum. Fractional seconds should still carry through, because each field is parsed with Float.valueOf.

In the unzip loop, every entry goes straight to zf.getInputStream and the code that writes desFile, whatever kind of entry it is. For a directory entry, that probably creates an empty file at the directory's path, or fails when later entries need that path to be a directory. I will keep the existing canonical-path check first. After it, if entry.isDirectory() is true, I call desFile.mkdirs() and continue, so no stream is opened for that entry. A test should unzip an archive with explicit directory entries and nested files, then assert the directories exist and the file contents match.